The virtual card screen misbehaves after its view is destroyed and recreated, for example on navigating away and back. Card state, events and transaction collectors keep running against a dead view and pile up as duplicates. The payment status broadcast receiver also gets registered again each time without the earlier one being dropped. Each view instance should have exactly one active set of collectors and receivers.

In onViewCreated I launch collectCardState, collectCardEvents and collectCardTransactions with the fragment's own lifecycleScope.launchWhenCreated. That scope lives as long as the fragment, not the view. When the view is torn down and rebuilt while the fragment stays alive, the old coroutines keep going, probably still touching the old binding, and a new set starts next to them. The LiveData observer on cardState already uses viewLifecycleOwner, so switching the three launches to viewLifecycleOwner.lifecycleScope lines them up with it. They are then cancelled in onDestroyView. I considered cancelling jobs by hand in onDestroyView, but the view-scoped owner does that without extra state.

Further down, a fresh PaymentStatusReceiver is assigned over paymentStatusReceiver each time and registered with localBroadcastManager. Before creating the new one I unregister any existing receiver through the current manager. On the first pass both are null, so nothing happens. Whether onDestroyView already unregisters still needs a look, and calling it twice should be harmless there. A test should recreate the view and check that one payment broadcast triggers one handling and that collectors do not double up.